The shared trading library has renamed its message and request types. The control-data message that callers used to call DataMessage is now CtrlStruct. The request packet and its builder are now RequestParams2 and RequestBuilder2. The old names are gone, so the fund subscription page (KFSJJjjrg) no longer compiles against the library, and neither do the other trading screens that use those types. The page needs to build again and keep working as before. It must still handle subscription query replies and still send the confirm request with reqtype 262144.

Right now the page imports DataMessage, RequestBuilder and RequestPacket. The message receiver checks whether an incoming message is a DataMessage. If so, it casts it and posts it to mHandler as UPDATE_CTRL_DATA. The handler checks instanceof again and calls updateCtrlData with the cast object. The confirm button's onClick builds a packet with RequestBuilder.createPacket(ParamEnum.Reqtype, "262144"). It then passes the packet's toRequestString() to MiddlewareProxy.request along with FUNCTION_ID and REQ_CONFIRM. Once the library drops those names, none of this compiles.

This is a straight rename, so the control flow stays as it is. Both instanceof checks and both casts move to CtrlStruct, and so does the parameter type of updateCtrlData. I keep the parameter name dataMessage so the method body doesn't change. The same rename also reaches the receiver's instanceof check for the subscription query reply. If I missed that check, it would fail to compile. It would not silently stop matching and drop replies, because the old name no longer exists. For the request I use RequestBuilder2.create with the same ParamEnum.Reqtype and "262144", and type the result as RequestParams2.

The part I want to check is whether RequestParams2 still has toRequestString(). One of the other screens calls build() on it, and I shouldn't assume the two methods are the same. If it turns out only build() exists, I switch the call. The other screens also replace TradeDataListener with FrameComponent. This page doesn't implement that interface, so probably nothing changes here, but its callbacks should get a look. A test should pin two things. First, a CtrlStruct reply delivered to receive() reaches updateCtrlData. Second, the confirm click still sends a request carrying reqtype 262144 to REQ_CONFIRM.